The activities use different names for the same base-class hooks. The header hook goes by configureHeader or setupHeader, the statistics page name by getPageTitle or getStatPageName, and the layout id by getContentLayoutId. This needs to be brought in line with the agreed names on the base classes. InputDescribeActivity is one of the screens still on the old names.

InputDescribeActivity overrides configureHeader, getPageTitle and getContentLayoutId from WithHeaderActivity. The other screens I am touching show the naming has drifted. AboutActivity and FeedBackActivity call the header hook setupHeader, and FeedBackActivity names its page hook getStatPageName. The base classes are settling on initHeader, getPageName and getLayoutId. Each of these is marked @Override, so an old name stops compiling as soon as the base method is renamed. Each screen has to be updated along with the base, because a stray old name in any one of them breaks the build.

The bodies stay exactly as they are. The title, read-only handling, page name "描述输入页面" and R.layout.activity_input_describe are all unchanged, so this is a rename only. I am not adding shims under the old names, since that would keep the inconsistency alive. The compiler is the main check here. Beyond that, a quick look should confirm the header still shows the title and right-side action when not read-only, and that the statistics still report the same page name.